Code that holds a native ad loader through the shared native base type cannot ask it whether an ad is loaded, get the best loaded ad, build the square or portrait ad view, show the exit ad or start mediation loading. These operations exist only on the GAM native loader, so callers must know the concrete class or cast to it. The banner loaders have the same problem. The parallel fetch method on the GAM loader is also misspelled. Callers should be able to use any loader through its base type, and loaders that lack an operation should do nothing.

Right now NativeGamAds declares getBestLoadedAd, hasLoadedAd, createSquareNativeAdView, createPorNativeAdView, showNativeExitAd and loadMediationAds as ordinary members. BaseNativeAds knows none of them, so nothing can reach them through a base reference. The fix is to declare these operations on BaseNativeAds and mark the GAM versions as overrides. That way dispatch works without anyone knowing which network backs a placement.

Every loader has its own idea of "loaded", so I make hasLoadedAd abstract. The rest get default bodies that do nothing or return null. Making them all abstract would force every native loader, and there are probably several, to add empty stubs for features it never supports. The cost is a silent no-op when a caller picks a loader that lacks the feature. I accept that and document it on the base class. Banners get the same treatment. BaseBannerAds gains an abstract hasLoadedAd and an abstract showBannerWithReload. BannerAdsMax's hasLoadedAd becomes an override, and its showAds is renamed showBannerWithReload to match.

Overrides only compile if the Kotlin signatures line up with the Java base ones, so names are forced. The mediation loader has to take the base's name, loadMediationAds3. The name is unclear, but it is what the base declares. fetAdsParallel becomes fetchAdsParallel. Every caller of the old names needs updating. I also still need to check that the layout parameter types of the two ad-view builders match IkmWALF in the base.

Overriding must not change behaviour. hasLoadedAd still reads loadedItems, not items. getBestLoadedAd still drops unloaded entries from items before it picks. showNativeExitAd still falls back to cachedExitAd and does not reload. loadMediationAds3 keeps the isReady guard. Tests should pin down several things. A call through a BaseNativeAds reference must reach the GAM implementation. A loader that does not override these members must get null or a no-op. hasLoadedAd must return false when loadedItems is empty. getBestLoadedAd must leave only loaded entries in items. A second mediation load while isReady is set must return early.